The driver subscription selection screen no longer builds against the shared base activity and the current network and messaging helpers, which other screens now use. It should compile again, still send the registration with its uploaded files and the chosen plan, and still warn when no plan is picked. The plan list should also stop fetching pages once the server says the last page has arrived.

Right now SelectSubscriptionListActivity extends a BaseActivity imported from app.resources.base.activity. It sends the registration with request.executeWithFiles(params, stringFileParams) and reports a missing plan with messageHelper.showError. Sibling screens such as RenewSubscriptionListActivity now import app.resources.BaseActivity and call messageHelper.showMessage. So I'll move this screen to the same base class and message call, and send through request.execute, still passing both params and stringFileParams. I still need to check that the execute overload on ApiRequest really uploads the file map. The "-1" check on subscriptionAdapter.getSelectedId() stays as it is.

For paging, the activity keeps offset, pageSize 10 and loadThreshold 5, but nothing records whether the server has more plans. I'll add a string field like the renew screen's lastPage. It holds the server's is_last value, so "N" means more pages can load. It starts at "Y", so no extra page loads before the first response. The name hasMorePages reads the opposite way, so its comment has to state the meaning. The page callback and the scroll listener probably need updating to write and read this field, and I still need to look at both.

Tests should pin down three things. With nothing selected, a message shows and no request goes out. With a plan selected, subscription_id is sent along with the files. The scroll listener does not fetch while the field is "Y".